The lambda expression productions in the closure and reference-counted closure extensions refer to their children by bare integer positions: 0 through 8 here, and up to 11 in the sibling productions. Child access, lazy child access, undecoration, inherited-attribute table setup and the `ast` equation each repeat these numbers. If the grammar's child order shifts, these numbers can silently point at the wrong child and nothing flags it. Every child position in these productions should come from the production's own named child-index constants, so that the positions stay consistent with the declared children.

Right now this production's `getChild` and `getChildLazy` switch on literal cases 0 to 8. Position 0 is the lambda token, 1 the allocator, 2 the capture list, 3 to 6 the parentheses, pointer dot and disallowSEU tokens, 7 the result expression and 8 the allowSEU token. Other places repeat positions 1, 2 and 7 by hand. These are `evalUndecorate`, which pulls undecorated children from the context; the static block that sizes `childInheritedAttributes` for the three decorable children; and the `ast` equation, which asks for the synthesized `ast` of those same children. Nothing ties any of these numbers to the child declarations. A reordering in the grammar would leave, say, `childDecoratedSynthesizedLazy(7, ...)` quietly pulling `ast` from a token slot.

The production probably already declares named index constants, one per child. The sibling production's comment says its indices "must stay equal to i_allocator, i_captured and i_res", which suggests those names exist. Unnamed token children seem to follow a `i__G_n` pattern whose suffix counts down, so `i__G_8` is position 0 and `i__G_0` is position 8. I still need to check that each constant is a `static final int` with a constant initializer. Java only accepts compile-time constants as `case` labels, so anything else would break the switches.

I'd rather switch every use over to those constants than rely on comments warning that the numbers must match, or add a runtime assertion. Using the constants makes the meaning visible at each call site. It also gets some checking from the compiler. Two constants with the same value in one switch would fail to compile, and a renamed or dropped child would show up as an unresolved symbol, not a wrong lookup. A runtime check would only catch mismatches on the paths that actually run.

The same edit applies to the sibling productions, and they should all move together. That covers the closure lambda with a body, which has twelve children and sizes tables for allocator, captured, res and body. It also covers the two reference-counted closure lambdas. One of the reference-counted ones still calls `childUndecoratedLazy(1)` and `childUndecoratedLazy(6)` in `evalUndecorate`, and those need the same treatment. Some comments keep literal positions, like "Slots 0, 3, 4, 5, 6 and 8 stay null" and "children 1, 2 and 7". They stay accurate as long as the constants keep their values, but I should reread them. Whatever emits these classes should probably produce the named form too, or the next regeneration brings the literals back. That still needs a look.

The edge cases come from how the numbering behaves. The `default`/fall-through still returns null for out-of-range indices, and that behaviour does not change. The cross-module constant `edu.alvetec.cs.melt.ableC.concretesyntax.Init...AssignExpr_c` is an attribute index, not a child index, so it stays as it is. Only the first argument of `childDecoratedSynthesizedLazy` changes. `childInheritedAttributes` indexed by a constant must still get an array long enough for the highest child position.

For tests, I'd construct each production and check a few things. `getChild` and `getChildLazy` at every named index should return the field they returned before: allocator at `i_allocator`, result at `i_res`, and the right token at each `i__G_n`. An index past the last child should give null. `getChildInheritedAttributes` should be non-null exactly for the decorable children and sized by their nonterminal's `num_inh_attrs`. Undecorating should rebuild the node with the right children in the right slots. And the `ast` of a `lambda allocate ... [captures] () -> expr` should yield a `PlambdaExpr` whose allocator, captures and body come from the correct children, with an empty parameter list.